In the pay schedule processor form, the local variable that holds the "bizIdentifyKey" custom parameter is named bizEntityKey. That misleads readers about what decides between edit and view mode. The name should match the parameter it holds, with behaviour unchanged.

Today the form parses the cached "FormShowParameter" JSON into a map and reads CustomParams from it. It takes the "bizIdentifyKey" value but stores it in a variable called bizEntityKey. The status is set to EDIT only when that value equals "edit". Any other value, a missing map or missing custom parameters all leave it at VIEW. The mismatch invites someone to think an entity key drives the mode, so I rename the variable to bizIdentifyKey at its declaration, its assignment and the comparison. I leave the parameter key string alone, because changing it would break whoever passes the parameter.

This is purely a naming change. The empty-string default, the null checks and the exact "edit" match all stay the same. Related list code gets similar renames, such as clearer names for the selected bills and the bill-type filter, and none of that changes logic either. Any existing test should still show that "edit" opens the form editable and that everything else opens it read-only.